The level model keeps every pickup the player can collect in one list, and names that list and its spawn counters after darts. The list actually holds several kinds of item: darts, weapon pickups, power-ups, shields and missiles. The pause overlay is named like a generic menu, and a few locals are misspelled or named after the wrong thing. Anyone reading the spawn or collision code is misled. I want the names to say what the code does, so the file is easier to read and change safely. Gameplay must stay exactly the same.

Today the level model has a raw LinkedList called `darts`. The spawn code fills it with many kinds of object: `Bullet` (built from `dartImage`), `Pickup`, `Powerup`, `Powerup2` and `Missile`. Spawning is driven by `dartTimer`, `dartInterval` and `dartChance`. Collection happens in `checkDartHits`, and the same list is drawn, updated and pruned once an item's right edge is below 0. The pause overlay is a `ScorePanel` stored as `mMenu`. It gets kills and distance when the game pauses and is drawn while `state == 2`. None of these names describe what the code does.

The fix is to rename, consistently. The list becomes `items`. The counters become `itemTimer`, `itemInterval` and `itemChance`. The hit check becomes `checkItemHits`, and the panel becomes `pausePanel`. Several locals need the same treatment. In the block generator, `lastpipeEXpos` actually reads the right edge of the last item, so it becomes `lastItemRight`. Its counterpart in the item generator becomes `lastBlockRight`. The misspelled `needtocreateorad` becomes `needRoad`, and `quest` in the enemy spacing check becomes `last`.

I considered splitting the list into one list per item type, since the switch already separates them. That would change the order in which items are updated, drawn and checked for hits. It would also change the spacing logic, which reads only the last entry of the one list. So I rename and keep the single list.

Some small cleanups belong in the same pass as long as they don't change behaviour. `enemies` is already `LinkedList<Enemy3>`, so the cast on `getLast()` is unnecessary. The `tmplist` aliases in `checkFlyingHits` and `checkEnemyHits` just point at the same list, so I iterate the fields directly. `0xff000000` is exactly `Color.BLACK`, and `setAlpha(170)` still runs afterwards, so the fade overlay looks the same. I keep the `Obstacle` casts on the item list because it stays a raw list.

I'm deliberately leaving some "dart" text alone. `dartImage` names an actual dart sprite. The comment about darts and health items sitting 83 px above ground describes the `Bullet` and `Missile` placement specifically. I leave the log tags and messages such as "IsGenerateDart" as they are, because someone may be filtering on them. The comment explaining that a nonzero draw spawns blocks, unlike items, does get updated so its comparison still reads correctly.

Other code depends on these names. The test reaches into the model by reflection, reading `"darts"` to place items and `"mMenu"` to inspect the pause panel's `meters` and `kills`. Those strings have to change, or the tests fail with a missing-field error instead of a real regression. The `Obstacle` class doc describes it as an entry in the dart list and should be reworded. I still need to search the project for any other reflective or string-based access to the old field names. After the change, the existing tests are the right guard. Placing an item through the renamed list should still be collected on contact. Pausing should still freeze distance and show matching kills and meters. Pressing while paused should still return the same result.